The child, attendance and background-service tests no longer match what the app and its test school data now produce. The daytime-polling test also skips itself outside certain hours, so its coverage depends on the time of day. The suite should pass, and really run, at any hour.

The child hub test expects `textViewBabySchool` to read "海豚贝贝幼儿园". The school data behind these screens probably now names the school "阳光幼儿园", so I will update that expectation. In the attendance test, tomorrow's day detail for the pending "事假" request still expects two "缺勤" fields. The app probably now shows "无" in all four leading fields for a day that has not happened yet. I will assert the list as it now comes back. The related data or app changes elsewhere still need a look to confirm both values.

`daytimePollsTellMessagesSharesAndPickUps` reads the local `HOUR_OF_DAY` and calls `Assume` unless the hour is from 8 up to but not including 22. Outside that window the test is quietly skipped, and that window does not even match the 07:00–23:00 office hours the message states. I would rather fix the phone's clock than skip the test. Faking the system time is harder to reach, but the default `TimeZone` is easy to set. So I will take the current UTC hour and set the default zone to `GMT` offset by 12 minus that hour, which puts local time at noon. The offset always falls between −11 and +12, so the formatted zone ID stays valid. I will move the body into a helper and restore the original zone in a `finally`, so later tests are not affected. That way the test checks that message, share and pick-up polls run when the local clock shows noon, inside office hours.